In ScreenshotWriter.writePng, the local that holds the offscreen renderer is named "repageer". The name is misspelled and misleading, which makes the render-and-dispose flow harder to read. It should have a plain name that says what the object is. Behaviour stays the same.

writePng builds an OffscreenRenderer at the full width and height with RGB888 and sets its clearColor to the requested color. Inside a try block it renders the actor and then wraps the renderer's stage in a preview stage. A finally block releases the renderer through its a() call. The local holding this renderer is called "repageer", which reads like a typo and does not match "previewRenderer", the name used later for the second renderer. Naming the first one "renderer" makes the pairing obvious. This is the same readability cleanup going on nearby, where ShareConfig's constructor parameter now matches its field and ShareTask uses Intent constants instead of raw strings.

The rename is purely local. I have to catch every use: the clearColor assignment, the render call, the stage access for the preview, and the release in finally, so nothing still points at the old name. The try/finally structure and the preview sizing logic stay untouched. The name "renderer" does not collide with "previewRenderer", so there is no shadowing. A compile plus the existing screenshot output is enough to check it. No new test is needed, because behaviour does not change.